The disabled-icon property on the whiteboard tool entity is spelled "imaResDisable", unlike its siblings imgRes and imgResSelected. The misspelling is easy to mistype and confusing to read. It should be named consistently across the field, its accessors, the constructor parameter, the comments and the adapter that reads it.

WhiteBoardToolsEntity stores three icon ids. Two of them are imgRes and imgResSelected, but the third is imaResDisable, exposed through getImaResDisable and setImaResDisable and taken as a constructor argument. In WhiteBoardToolsAdapter, the image-picking branch checks !entity.isEnabled() && entity.getImaResDisable() > 0 before falling back to the selected image or the plain one. Nothing is broken at runtime; the name is just inconsistent. I'd rather rename it outright than add correctly spelled aliases next to the old methods. Aliases would leave two names for one value and keep the typo alive. The rename is mechanical: the field, the getter and setter, the five-argument constructor parameter and assignment, the Javadoc mentions, and the adapter call site.

Other callers of the setter or getter probably exist elsewhere, so I still need to search the project for every use of the old names. The class is Serializable, so renaming the field could affect any serialized instances that are read back later. That needs a look. Behaviour must not change: a disabled tool with a positive disabled id shows that icon, and one with id 0 still falls through. A test could check both cases.